Each of the three chat-message blocks in the bleeding procedure first copies the attacker into a throwaway local named `_ent` and then reads everything through it. The alias adds nothing: it is only ever set to the source entity, and it makes the blocks harder to read than the plain reference would. Please tidy these blocks so they refer to the attacker directly. The behaviour must stay exactly as it is now. Each message should still go to the attacker alone, on the logical server only, with the same text and colour for each bleed tier.

In each of the three branches that apply `BleedingPotion` to the target, the procedure opens a bare block and assigns `sourceentity` to a local `Entity _ent`. It then checks that the world is not client-side (`field_72995_K` is false) and that `func_73046_m()` returns a non-null server. If both hold, it runs a `tellraw @s` command through the server's command manager, using the attacker's command source raised to permission level 4. The three copies differ only in the message text: "bleed significantly", "bleed", and "bleed a little bit". That text is tied to the 2400/amplifier 1, 2400/amplifier 0, and 1200/amplifier 0 effects.

The local is pure indirection. It is declared as `Entity`, and it is only read inside its own block, so I can replace every use with `sourceentity` and drop the declaration. This fits the cleanup going on in neighbouring classes. In the wood battle axe item, unused x/y/z/world locals go away. In the wither skeleton blood procedure, a temporary stack is folded into the predicate. I'm keeping the surrounding braces and the explanatory comment about permission level and `@s`, so the diff stays minimal and the comment still sits above the check it describes.

There are a few things to keep identical. The client-side check and the null-server guard still come before anything touches the command manager. Permission level 4 is still applied. The command strings stay byte-for-byte the same. `sourceentity` must not be reassigned between the alias and its uses, and it's worth a quick look earlier in the method to confirm that. That would also confirm whether it is null-checked before these branches. The old alias did nothing to protect against a null there, so nothing changes on that front. I could pull the three blocks into a shared helper that takes the message. I'm not doing that here, because the task is only about removing the alias, not restructuring the tiers.

A test should pin down three things. A hit in each tier sends the matching message to the attacker only. Nothing is sent when the world is client-side. Nothing is sent when no server is available. A compile plus a quick in-game hit per tier is probably enough, since behaviour is unchanged.